The config edit screen's presenter no longer builds against the current config model and application component. The config factory, gui-style helpers, scanner settings, output settings and JSON export have been reshaped, so the presenter still calls members that no longer exist and assigns fields that are now observable holders. The editor needs to load, edit, save and share configs exactly as before: camera switch visibility, GUI style, append key press, the aim-and-scan flag, the first scan spec's transformation and the symbology list. Without this fix the edit screen cannot be built or used.

Today the presenter injects Config.Factory and fills its style spinner from GuiStyle.getNames() and GuiStyle.getEnabledItems(). It writes settings by plain property assignment: cameraSwitchVisibility on the camera button, guiSettings.guiStyle on the scanner, output.appendKeyPress, and aimAndScan.enabled. On load it copies the config with copyConfig(it, it.id, editing = true) and reads recognitionSettings.symbologies. On share it serialises through WedgeApplication.getInstance().configJsonMapper. None of these still match the config model or AppComponent, which now exposes Gson through gsonBuilder and the factory as Config.ConfigFactory. So the cause is a shifted API that the presenter has not followed, not a fault in its logic.

I want to keep the behaviour and only change how each value is reached. Camera switch visibility stays indexed by ordinal into CameraSwitchVisibility.values()[i], and an out-of-range i still throws, as the comment says. The difference is that the camera button is now a holder, so I call set on it. The same applies to the GUI style, which now lives directly on barcodeScanner.guiStyle, and to appendKeyPress, which now sits on the config itself and not under output. In setAppendEnter I keep the guard that writes only when the value changes, now comparing aimAndScan.get() with the new value before calling set. The LASER and other-style branches after the style write stay as they are.

The spinner adapter takes allNames() and defaultAndLaserNames() in place of the old pair. Going by the new name, the enabled set is probably the default and laser styles, but I need to confirm that it matches what getEnabledItems returned, or the spinner would enable different entries. For loading I drop the editing argument, since copyConfig no longer takes it, and read symbologies through getSymbologies(). I still need to check whether the factory handled editing copies differently before, because that behaviour might now need to live somewhere else.

Saving the first scan spec is the awkward part. scanSpecs is now exposed as a read-only List, and the code only ever replaces index 0. I could build a new list and write it back through the config, but no setter for that appears to exist. So I cast to MutableList<BarcodeRule> and assign index 0. That only works if the backing list really is mutable. If the factory hands out an immutable list, this throws at runtime, so I need to check how parseConfig and copyConfig build it. An empty scanSpecs would fail at index 0 just as it did before.

For export I use WedgeApplication.appComponent.gsonBuilder.toJson on the computation scheduler, the same place the old mapper ran. Other parts of the codebase are moving to the same renamed component members and Config accessors, such as the symbology detail view model and the generated binding. I should search for any remaining uses of configJsonMapper, Config.Factory, or the old GuiStyle helpers that still need the same treatment.

Tests should pin down the following. Choosing position i sets the camera button and the GUI style to the matching enum ordinal. setSymbologyPosition stores the chosen KeyPress on the config. setAppendEnter leaves aimAndScan untouched when the value is unchanged and updates it otherwise. Saving replaces only the first scan spec with the selected transformation and passes the config to saveConfig. Sharing produces the Gson JSON of the config. Loading a config whose id is missing still shows the error toast.